The chat tests and the stopwatch tests each carry their own copy of a raw HTTP helper for calling the server replacement as another rider's phone would. Keep a single raw-text request helper that every test can share. Chat tests still need their JSON-parsing convenience.

Today ChatTestBase has a static http that opens the connection, sets the session cookie from the session JSON, form-encodes the body with a Content-Type header, and reads the reply into bytes. It then parses the trimmed text as a JSONObject, a JSONArray, or plain text. StopwatchTestBase has its own http that takes a ready cookie string, maps relative paths under /my_service/, and returns the raw text. Both live below AppTestBase, so I'm moving the stopwatch version up there unchanged. The chat one can't keep the name http, because both helpers take a String method, a String path, a nullable third argument and String varargs. A call passing null as the third argument would then be ambiguous. So I'm renaming the chat helper httpJson and having it build the cookie from session_name and sessid, or pass null when there is no session. It calls the shared http and parses the trimmed result.

One difference to keep in mind is that the shared helper sends no Content-Type header. The chat form posts (login, create, send) probably still work against the fake server, but that's worth checking. Every chat call site, including those in ChatTest, has to switch to httpJson. The existing login, fetch and connect assertions should keep passing as they are.